The config upload step still fetches its network executor and reports failures through the old service holder and error reporter. Everything else in the library has moved to one shared set of executors and one error log. Uploads should follow the same path, with error codes unchanged.

Right now, once encoding succeeds, the completion handler gets a Transport from Services.getInstance().getTransport() and passes it to ConfigUploader.upload together with an UploadResultHandler. Failures go to ErrorReporter.report: an UploadException with 0, any other exception with 1, and a failed encoding (bytes is null) with 1. ConfigManager, UploadResultHandler and ConfigDownloadTask now go through ServiceLocator and ErrorLogger.log. If I leave Services in place as a thin facade, there are probably two singletons with separate pools, and config posts would run off the transport pool that the rest of the library uses.

So I get the executor from ServiceLocator.getInstance().getTransport(). It returns a TaskExecutor, which extends Request, so I type the local as Request. I still need to check that ConfigUploader.upload accepts a Request. Every ErrorReporter.report call becomes ErrorLogger.log with the same codes, and the null-bytes branch still uploads nothing. A test should check that the post runs on the ServiceLocator transport pool, and that each failure path logs 0 or 1 exactly as before.